Click listeners across the app extend a dozen different copies of SafeClickListener spread over many packages. They should all share the one in app.ui.click. That shared class must still let a caller track a click with a single attribute and value, as some screens do today.

The shared SafeClickListener in app.ui.click currently has only one constructor. It takes ActionHandler varargs and stores them for tracking on click. The other copies are probably used by some callers, such as the help-link and note listeners, to log one property through an attribute/value pair. If I move those callers to the shared class without a matching constructor, they will probably stop compiling, and each one would have to build its own handler. So I'm adding a two-argument constructor that takes an AnalyticsLogAttribute and an Object. It wraps the pair in a TrackedObject and chains to the varargs constructor with this(...), so clicks go through the same tracking path as before. I still need to confirm that TrackedObject implements ActionHandler and accepts a null value.

The other part of the work is pointing every subclass's import at app.ui.click.SafeClickListener, in both the Java and Kotlin files. After that I need to search for leftover references to the old packages before deleting the copies. A test should check that a listener built with one attribute/value pair reports exactly that one property when clicked.